SourceDetails marks its JSON fields with annotations whose names (a_2, c_2 from r6) say nothing about what they do. The referral source model should use the standard Gson annotations, so its JSON mapping is readable and parsing keeps working.

Today SourceDetails, a Realm model, tags each of its three fields with r6.a_2 and r6.c_2. c_2 carries the JSON key: "display_name" for name, "value" for value and "id" for id. Those names are unclear, and anyone reading the model has to guess that they mean "expose" and "serialized name". The fix is to swap them for Gson's Expose and SerializedName. I keep both annotations on every field, rather than keeping only the name one, because a Gson instance that filters on Expose would otherwise silently drop these fields. The keys must stay exactly the same, and the open class, the RealmObject parent and the defaults ("" and 0) stay untouched.

The same swap goes into the sibling models: Sources, which holds lists of SourceDetails, plus TeamDetails, StatsDetails and others. Any remaining r6 imports still need a search. A test should parse JSON with display_name, value and id, directly and nested inside Sources' integration_sources list, and check that every field fills in correctly.